The chat input's extension panel still uses the sample SealExtensionModule that came with the RongCloud demo code. The app needs its own set of plugins and emoticons in the conversation screen, one that fits the swplus features. The aim is that whenever the default extension module is present, the app's module replaces it.

In SealAppContext, the code looks for the default extension module. If one is registered, it unregisters it and registers a new SealExtensionModule, which lives in the demo's cn.rongcloud.im.message.module package. The comment there says a custom IExtensionModule should load first. That intent is right, but the module being installed is the demo's, not ours. The fix is to keep the same unregister-then-register sequence and pass the app's own module from com.alrovan.swplus.message instead. I'll also drop the SealExtensionModule import, since nothing else in this file appears to use it.

The guard stays as it is. If defaultModule is null, nothing is swapped, and then our module is never registered either. I'm leaving that behaviour alone. The new module class has to exist and implement IExtensionModule, and it probably needs its plugins wired up. A test should open a conversation and confirm the panel shows our plugins and none of the demo's.